Registering with a username that already exists, such as md1, should not set the user back. The form should say "Username md1 is already taken" and keep everything typed, the password included. Changing only the username and pressing Sign Up again should create the account. That new account should then sign in with the password typed originally. Without this, people can end up with an account they cannot reach.

The registration test only covers the clean path today. It fills the form with shop7, picks Distributor, taps Sign Up, and checks that the activity finishes, LoginActivity starts and the server has a balance for shop7. It never tries a taken username and never signs in afterwards, so a retry that loses or changes the password would go unnoticed. md1 already exists in the fixtures, so it is a good taken name. I still need to check how the sign-up path handles that rejection. Probably the password field gets cleared, or the password sent on retry differs from what was typed.

In the test, I type md1 first and wait for the exact toast. I check that editTextPassword still holds secret7. Then I change only the username to shop7 and sign up again. After that, I open a fresh LoginActivity with shop7 and secret7 and expect editTextOTP to become visible, which shows the server accepted the password. The distributor's add-retailer form has the same weakness, so RetailerTest gets a matching case: a taken ret1, then ret9, then a full login.